The messages screen's view model is currently built from a currency repository, a promo-code interactor, a screen config and a messages params provider. None of these is what the screen needs for deleting messages or for logging. The screen should receive the messages logger and the use cases that delete messages and that read and write the set of deleted message ids. Those should arrive in the same constructor slots, so that the dependency graph and the view model agree. Until they do, message deletion cannot be wired, and the screen depends on unrelated promo and currency pieces.

Today `MessagesViewModelFactory` holds 21 providers and passes their values through, in fixed order, to the `MessagesViewModel` constructor. `newMessagesViewModel` does the same with plain instances, taking `AppRouter` first. Four of those slots carry types that do not belong to this screen. Slot three is a `CurrencyRepository`. Slots sixteen to eighteen are a `PromoCodeInteractor`, a `ScreenConfig` and a `MessagesParamsProvider` from `messagesfeature`. There is also a stray `connectionless.Placeholder` import. The screen actually needs a logger and the deleted-messages operations, so those slots have to change type.

My plan is to retype the slots in place instead of adding or reordering parameters. Slot three becomes `MessagesPrivizaLogger`. Slot sixteen becomes `DeleteMessagesUseCase`, slot seventeen `GetDeletedMessagesIdsUseCase`, and slot eighteen `SetDeletedMessagesIdsUseCase`. This keeps the arity and the positional pass-through in `create` and `newMessagesViewModel` untouched, so per slot I only change types, in the field and in the three signatures. The class comment already says the parameter types are distinct, so a swapped pair fails to compile unless one type extends another. I want that guarantee to hold for the new types. The Get and Set use cases are the pair most at risk, because their names are close. Because they are separate types, putting them in the wrong order should be a compile error and not a silent miswire. I still need to check that neither type extends the other.

I am deliberately leaving the field and parameter names alone for now. `promoCodeProvider`, `promoCodeInteractor`, `screenConfig` and `messagesParamsProvider` keep their names, and so does the `currencyRepository` argument. These names now describe the old types, which is misleading. But the fields are public, and the code that builds the component probably reads them by name. The file already has mismatches of this kind: `userInteractor` holds a `ResourceManager`, and `resourceManager` holds an `ErrorHandler`. Renaming everything together would widen the change, so I will do that as a separate cleanup. The types are what the compiler checks, and the types are what I am fixing.

Other places have to move with this. The `MessagesViewModel` constructor must accept these four types in these positions, and I need to look at it. In `MessagesComponentFactory`, `build` takes a `CurrencyRepository` as its tenth argument, and the `imageLoaderProvider` field has the same type. Both need to become `MessagesPrivizaLogger`. The component also imports use-case factories such as `MessageActionsUseCaseFactory`, `MessagesStateUseCaseFactory` and `MessagesCountUseCaseFactory`. Those probably have to produce the deletedmessages types now, and I need to confirm what each one returns.

The app also needs a way to supply the logger when it builds the component. A small holder that keeps all 23 inputs and calls the builder in its exact order would give the app a single object to register, so the argument order lives in one place. The builder's order has to match the component implementation's constructor exactly, so that holder must pass arguments in the same sequence.

For tests, I want a construction test. It should build the factory from stub providers, call its get path, or call `newMessagesViewModel` directly, and check that the view model receives the same logger instance and the same delete, get-ids and set-ids instances. A second check should build the component through the builder with the logger and confirm it injects the fragment without failing a null precondition. Together these pin both the slot types and the argument order.